The search presenter contracts (OriginalSearchActivityContract, DrawSearchActivityContract, SearchActivityContract) name the same two string parameters differently on every method: code/content, token/filter, uid/token, and so on. The names say nothing true about what callers pass. I want one consistent, accurate naming across these interfaces so they read correctly.

Every Presenter method in OriginalSearchActivityContract (member, ftLoad, moreload, follow, searchTagload, searchMoreload, searchUserload) takes two Strings named code and content. The sibling contracts use token/filter and uid/token for the same methods. The implementing presenters invent further names such as keyword/clientType, field/wait and topicId/nothing. Each implementation just forwards both arguments to its use case's setParams in order. The names carry no meaning, and a comment in SearchActivityPresenter even claims moreload reverses the order of searchTagload, which only the naming suggests.

I'll rename both parameters to taskType and data across all three contracts and their presenters. Java ignores parameter names at call sites, so callers and the forwarding order are unaffected. Renaming only this interface would leave the inconsistency intact, so the siblings and presenters change together. The comments that still mention old names (field and wait, nothing, clientType before keyword) probably need a look afterward. No behavioural test is needed beyond compiling; existing presenter tests should pass unchanged.